The splash screen, like several other screens, still marks its presenter with an annotation that the MVP library probably no longer offers. The project likely fails to build, and the screen may get no presenter. It should declare SplashPresenter the way the library expects.

Right now SplashActivity extends BaseMvpLecActivity<SplashView, SplashPresenter> and names its presenter with @BindPresenter, imported from com.zendalia.mvp.annotation. My guess is that this package is gone from the library, and that the base classes now read the presenter-creation annotation in com.zendalia.mvp.factory. If so, the import breaks compilation. Even if it compiled, the base class would probably find no presenter to build. The fix is to swap the import and the annotation for the factory one and keep SplashPresenter.class as the argument. The generic types, the SplashView interface and the handler logic stay as they are.

I could instead construct the presenter by hand in onCreate, or add a BindPresenter alias in the library. But the other screens, such as MineCollectionFragment, SelectGameFragment and VideoChoiceChildFragment, are moving to the same factory annotation, and one mechanism across all screens is simpler. A useful test would start the splash screen and check that the base class builds a non-null SplashPresenter attached to the view.